Opening the archived chats screen currently replaces the locally cached chat list with archived rooms. The main message tab then shows the wrong conversations. The cache should hold only the regular chat list. The message tab should also keep picking up new-message broadcasts while the archived screen sits on top of it.

The view model loads pages of messages and calls messageRepository.saveMessageListToDB with the user id and the list. It does this in both the paged loader and the single-fetch path, whatever the archive value is. The archived chats screen goes through the same code with a different archive value. Its rooms therefore overwrite the cached chat list, and the next cold start or cache read shows archived rooms as the inbox. I'll guard both save calls with archive == "0" so only the normal list is persisted. The archived results still post to messageListLiveData and the accumulated messageList as before. I'm not adding a separate cache table, because nothing appears to read archived rooms from the DB.

There is a second issue. MessageFeedFragment registers messageReceiver in onStart and unregisters it in onStop. While the archived screen covers the tab, the "feature_message" broadcast that screen sends is missed. I'll move registration to onCreate and unregistration to onDestroy. A test should check two things: fetching with archive other than "0" leaves the DB list untouched, and archive "0" still saves it.